The window advisor has two problems. On close, it is meant to remember the user's last perspective but skip the login perspective. Today the login perspective gets stored anyway, so the app can reopen on the login screen. Separately, the window setup calls a fast-view-bar option that the target workbench no longer supports. Both should work cleanly on the current platform.

When the window closes, the advisor saves the active perspective id as the user's last opened perspective, provided a user is logged in. It tries to skip `LoginPerspective` by comparing `page.getPerspective().getClass().getName()` with `LoginPerspective.class.getName()`. But `getPerspective()` returns a perspective descriptor. Its class is the workbench's descriptor implementation, not `LoginPerspective`, so the check never matches and the login perspective is saved like any other. The fix is to compare the descriptor's `getId()` instead. This only works if the login perspective is registered with its class name as its id, and I still need to confirm that in the extension declaration. A test should open the login perspective with a user set, close the window, and check that the stored last-opened perspective is unchanged. It should also check that a normal perspective is still saved.

`setShowFastViewBars(true)` is called twice: once in `preWindowOpen` and again on the configurer. I'll drop both calls. Fast view bars are probably not supported by the workbench version being targeted. The matching `@Override` removals in other classes suggest the same platform move, so I'll leave the other configurer flags as they are.